The CPU config loader, and code across the app that reads typed JSON (drafts, banners, purchase history, lexicon collections, incantation configs and similar), captures generic types through a helper class called `b_2` in package `x6`, and one view model uses yet another holder, `TypeHolder`. Nobody can tell from the name what `b_2` is for, and having two holders for the same job makes the code harder to read and maintain. Every call site should use one clearly named type-token class, `TypeToken`, in package `typetoken`. Parsing behaviour must not change.

In this loader, `parseAsset`, `parseFile` and `fetchRemoteConfig` each take a type token typed as `b_2<T>`. Callers pass anonymous subclasses such as `new b_2<Config>() {}` and `new b_2<List<CpuBean>>() {}` so the generic argument survives erasure and the JSON layer can deserialize into it. `deliverParsed` takes the same token as a raw `b_2`. Nothing is wrong at runtime. The trouble is readability: `x6.b_2` gives no hint of its role, and elsewhere `typeref.TypeHolder` does the same job under a different name. The lexicon manager shows another cost of the naming, because it calls `zm.b_2.w(...)` right beside `new x6.b_2<...>()`, so two unrelated classes share one short name.

My plan is to rename the token type everywhere to `typetoken.TypeToken` and move the `TypeHolder` users onto it too. I'm going with one shared name rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the whole point is to end up with one. A mechanical rename also keeps behaviour identical. The anonymous subclass pattern stays as it is, because the captured type parameter still comes from the subclass's generic superclass.

In this file the changes are the import, the four method signatures, and the six anonymous token subclasses in the load path. The control flow stays the same. The bundled config is still the baseline. A local config is still preferred only when its version is strictly greater. An empty or null list still falls back to the asset. The remote fetch still runs only when `AppFlags.onlineConfigEnabled` is set. `deliverParsed` keeps its raw parameter type; I'm only changing the name here and not touching its generics. Other call sites need the same treatment: Kotlin `object : TypeToken<...>() {}` expressions, Java anonymous classes, and the Kotlin subclass `IntensityMapToken`. While editing `CreativeTemplateHelper` I'll also rename the unclear `.n(...)` LiveData calls to `setValue`. The JSON helpers and `ConfigManager2` methods that accept the token have to take the new type. I still need to check that they do and that the old holder classes have no remaining users before I delete them.

The edge case that matters is reflection. Anything that reads the superclass's type argument must find it on the renamed class. If any class is kept or referenced by name in configuration, that name needs updating too. I also need to make sure no call site still imports `x6.b_2` while another passes the new type, since that would no longer compile.

A test should parse a small JSON list through `parseAsset` with a `TypeToken<List<CpuBean>>` and check that it returns typed `CpuBean` elements, not generic maps. It should also check that a nested type such as `Map<String, Float>` round-trips through `IntensityMapToken`.